The teleport-to-player goal is hard to read because it depends on opaque member names. One is a boolean on the path helper that marks the current path as stuck. The other is the entity method that tries to teleport near a given position. Both need descriptive names so that anyone tuning follow or teleport behaviour can see what the checks do. Behaviour must not change.

In TeleportToPlayerGoal, the "should act" check and the check made once the timer reaches 40 both read a boolean named k7_8737 on the object returned by k9_6423(). The goal's own comment says this flag alone is reason to act, and it sits beside distance checks, so it probably means the kemono's pathing is stuck. teleportToPlayer calls k6_6726 with a BlockPos.Mutable at the player's position, 2, 4, true and the player. ReturnHomeGoal calls the same method with different bounds and uses its boolean result. That method clearly tries a teleport near a position. I am renaming the field to pathStuck on PathHelper and the method to tryTeleportNear on the entity. I am also updating the comments that mention the old names.

This is a pure rename. No condition, argument or threshold moves, so the goal must keep exactly the same logic and numbers. The main risk is a reference left behind. Every reader and writer of the field, and every caller and override of the method, has to be renamed too. The navigator code that sets the stuck flag still needs a look. No new tests are needed; the project must compile and existing follow and return-home behaviour should be unchanged.